On the community list, every row's Apply Now button applies the student to the category rather than to that row's community. A student cannot choose which club to join. Applying from a row should join exactly that row's community, and a community that is not in the given category should be refused with a clear error.

Today a `CommunityRequest` carries only the student id and the category id. The service therefore decides which community the student joins, and the row the student tapped is lost. The repository test reflects this: applying to category 3 fails with "This category has no community to join". I am adding the community id as a third argument to `CommunityRequest`. It is nullable in the view model's `apply(catId, communityId)`, and the adapter passes each row's own id. The server then has to check that the pair matches. For this test I keep applying "11" to category 1 as the success case. I reuse "11" with category 3 as the mismatch and expect "No such community in this category". Every other `CommunityRequest` call site also needs the new argument, such as the network screen test, which uses "21" for category 2.

While in `apply`, I noticed a second problem. It collects a `combine` of the token and student id flows, so any later sign-in emits again and sends another apply. Taking `first()` sends a single request with the credentials stored at the moment of the tap. The screen tests should pin two things: the second row's button applies "Android Developers Circle", and a later `saveLogin` for another student does not add an application.